The SDK callback class has confusing names. The setUILog parameter that receives the callback is named as if it were an activity. The exit handler copies resultCode into an extra local called errno for no purpose. The code should read clearly with no change in behavior.

In DHSDKCallback, setUILog takes a DHSDKCallback argument named myActivity and stores it in mCallback. The name suggests an Activity, which is wrong and misleading next to the real Activity parameter. I rename it to callback to match the field. Callers pass it by position, so the rename does not reach them. In the exit branch (case 3), resultCode is copied into a local errno that is used only once. I drop the local and compare resultCode against 0 directly.

This is cleanup only. The exit branch still shows the toast and still calls mActivity.finish() only when the code is 0, and any other code leaves the game running. I leave the comment in place. The same tidy-up in LoginWebDialog removes an unused flag and renames a local that shadows its class name. A test can confirm that exit finishes the activity on 0 and does not finish it on non-zero codes.